The network monitor overlay has two problems. The delay reading shows its number and the "s" together in the unit field, while the time field stays unused. Pausing the monitor keeps the timer running, and resuming stops it. The delay should show correctly, and pause and resume should behave as their names say.

In the delay branch, the code rounds the value with BigDecimal to two places using ROUND_HALF_UP. It then writes the whole string, number plus "s", into unitTv. timeTv never gets the number here, so it probably shows stale or empty text. The fix is to put scaleNum into timeTv and set unitTv to just "s". That matches how a value/unit pair of views is meant to be used. The rounding stays as it is. When the delay is absent, the else branch still hides the timeframe view, and that is unaffected.

The timer methods have their flags swapped. pauseTimer(true) calls setPaused(false), and resumeTimer calls setPaused(true). I am swapping the literals so pause passes true and resume passes false. The guard in pauseTimer stays: pauseTimer(false) still does nothing. Callers that might have relied on the inverted behaviour still need a look. A test should check that pauseTimer(true) leaves the timer paused, that resumeTimer leaves it running, and that both views show the correct text for a delay value.